The exhibitor screens break on some ordinary data. When a caller hands the contact pane an exhibitor id before its view exists, the name and handlers never fill in. A web address that already starts with "https://" gets "http://" put in front of it, so the link is broken. Tapping the booth entry of an exhibitor that has no booth crashes the app instead of doing nothing. Also, opening the exhibitor search with extras but no search term should list every exhibitor. These are all ordinary cases in real conference data.

In ExhibitionContactFragment, retrieveId keeps the id when it is called before the view exists, but view setup never uses that stored id again. So the name label and click handlers stay empty. The web-contact click checks only whether the outline contains "http://". If it does not, it prefixes that scheme, which mangles any "https://" address. The booth click goes to prepareMapWithCoordinates, which calls getLocationlinks().get(0) without checking the size, so an exhibitor with no location links throws. My fixes are small: call retrieveId(id) at the end of view setup, accept either scheme before prefixing, and treat an empty link list as a null link so the existing null check skips starting Map2DActivity. Guarding at the click site would also work, but putting the check where get(0) is called covers every path into the map.

For the tests in MapsExhibitorsTest I need a record that hits all three cases at once. I plan an "Epsilon Labs" exhibition with id 65, no booth and an https URL. I insert it through the DaoSession that TestDb.sample() gives back, so I keep that session in a variable. Then I call retrieveId(65) on a fresh fragment before hosting it. The test should check that the name label shows "Epsilon Labs" and that tapping the first contact row opens exactly the https address. It should also check that clicking the room view starts no activity at all, which needs assertNull.

For search, I clear the "term" extra and open the screen with only "type" 1, then expect both sample exhibitors. The code path that handles a missing term is somewhere in the search activity and still needs a look to confirm it lists everything rather than nothing or crashing.